When a frame has more slots than the user picked photos, the last selected photo never appears. For example, three photos in a five-slot frame show p0, p1, p0, p0, p0. Every chosen photo should appear once, in order, before the first photo repeats to fill the remaining slots.

In applyFrame, when originalPaths has fewer entries than currentFrame.extraItems has slots, the loop adds originalPaths.get(i) only while i < originalPaths.size() - 1. Every other slot gets originalPaths.get(0). That off-by-one bound drops the final photo. The doc comment even records the result as p0, p1, p0, p0, p0. The fix is to compare against originalPaths.size(), so each photo takes its own slot and only the leftover slots fall back to photo 0. I'm keeping the fallback to photo 0 rather than cycling through the photos, because the fallback itself is the intended behaviour.

I also update the comment to describe p0, p1, p2, p0, p0. An empty originalPaths with at least one slot still makes get(0) throw, as the comment says. A test should cover three photos in five slots giving p0, p1, p2, p0, p0. It should also check that a single photo fills every slot.